When someone leaves the delivery details map for the home screen and then comes back, the map's pickup marker and the car marker should each appear exactly once, not be duplicated. Nothing pins this down today, so a regression that draws the route or car again on resume could slip through unnoticed.

The existing test in DeliveryDetailsMapFragmentTest drives the car along its route with waitAsTheClockMoves until it reaches the destination, then checks that the camera followed it. It never looks at what happens when the activity goes through a background-and-return cycle. If the fragment adds its markers in a lifecycle callback that runs again on start or resume, the fake map would probably hold two pickup markers and two car bitmaps. I want a test that would catch that.

I plan to extend the same test rather than write a new one, because by that point the map already has its route and a car that has arrived. I use InstrumentationRegistry's instrumentation to drive main through pause, stop, restart, start and resume. Then I idle the main looper for a second and assert that map.shown.markers holds exactly one marker with image ic_pickup_map and exactly one whose image is a Bitmap. If that count comes out at two, the fragment's drawing code still needs a look.